The device screens do not agree on the map/language value sent with reverse-geocode and device-setting requests. One screen sends geocodeParam, another mapType, langCode, appLanguage, accountType or mapParam. The violation-query entry is gated on StringUtils.isChineseLocale. Addresses and settings should come back consistently for the map in use, whichever screen asks.

In this fragment, the violation-query row (weizhangLayout) is shown only when StringUtils.isChineseLocale() is true. The address lookup passes CarOnlineApp.geocodeParam to geocodeService.requestAddress. Most of the sibling fragments and activities pass a different field for the same argument, though OMapDeviceMsgFragment also passes geocodeParam. The inconsistency probably comes from several loosely kept values that can drift apart. I want one source: CarOnlineApp.getMapType() for the request parameter and CarOnlineApp.isChineseLocale() for the locale gate. Every caller then agrees, and the value is derived where the app state lives.

I am not patching a single field in place, because that would leave the other screens diverging. So every map variant (T, O, A, B), TabHostMsgActivity, and the setting screens get switched together. CarOnlineApp has to gain both methods. Whether geocodeParam and the other old fields are still used elsewhere needs a look before they are dropped. A test should check that getMapType() returns the expected value for each map configuration. It should also check that isChineseLocale() matches the old StringUtils result for Chinese and non-Chinese locales, so the row's visibility is unchanged.